The per-identifier DatabaseManager cache can be reached from several threads at once, but the map behind it is not thread-safe. Concurrent first use can corrupt the map or lose entries. The cache must stay consistent under concurrent access.

Right now mDatabaseManagerMap is a plain static HashMap. The comment says it holds one manager per identifier, created on first use and never removed. Database access probably starts from more than one thread. In that case unsynchronized puts and gets on a HashMap can race: an insert can be lost, or a resize can leave the table in a bad state. I'm wrapping the map with Collections.synchronizedMap. That keeps the field's Map type, so every caller stays as it is, and each single get or put becomes atomic. I'm choosing this over a ConcurrentHashMap swap or a synchronized accessor because it is the smallest change.

The wrapper does not make a check-then-put sequence atomic. I still need to look at how the code that creates managers on first use reads and writes the map, in case two threads both miss and both create a manager. A test should start many threads asking for the same identifier at once. It should check that the map stays intact and holds exactly one entry for that identifier.